The price-editing screen's fragment observes the buy-now view model for price, images, an upload event, the category and currency changes. That model has nowhere to keep these values and cannot take a currency from the currency field. The screen's wiring needs this state before it can work.

SellItemBuyNowViewModel today holds the buy-now field and a setCurrency(Currency?) that reformats the current shipping price in the new currency. The price fragment's observers need to push the typed price, the picked images, an upload event and the category id into this model. They also need to pass the currency as a NamedValue field rather than as a Currency. None of that has a home here. I'll add MutableLiveData holders for price, images, upload event and category id, each with a plain update function that sets the value.

For currency I won't keep a second copy. updateCurrency reads the field's tag as Currency? and delegates to setCurrency, so the reformatting stays in one place. A null field, or a null tag, passes null through, which is what setCurrency already accepts. A tag that is not a Currency would throw on the cast; I'll keep that cast strict.

Images and the upload event are typed Any? because their shape is probably set by the caller, and that still needs a look. Tests should check that each update sets its LiveData value, and that updateCurrency with a Currency tag behaves the same as calling setCurrency directly.